Each UI test keeps its own private copy of the tap helper, and the copies have drifted apart. Some let the main looper settle first so a click debounce clears, one asserts the click was handled, and others do neither. Every test should tap the same way a user does, so results stay consistent across screens.

In this test, the private `tap` climbs from the given view to the first ancestor where `isClickable()` is true and calls `performClick()`. It does not idle the main looper first, and it ignores the return value. The MediaHome and MediaContent copies idle the main looper before clicking, to get past the last click's debounce. The PoliticsQa copy also wraps the click in `assertTrue`. So whether a tap gets through a debounce, or fails loudly when nothing handles it, depends on which file the test lives in. I am removing the local helper here and statically importing `AppDriver.tap`, so every suite shares one definition. I want that definition to idle the looper and check that the click lands.

The loop has an edge case. If no ancestor is clickable, it climbs past the root and casts a non-View parent to `View`. The shared helper should fail with a clearer message there instead. The other suites now wrap their lookups in `AppDriver.shown(...)`, probably so `tap` never gets a hidden or off-screen copy of a view. I still need to check whether the tap targets in this test need the same wrapping. A check worth keeping is that two taps in a row both reach their listeners, and that tapping a view with no handling ancestor fails.